When a network request fails and the IOException has no message, the failure callback crashes the app. Android's Log.e rejects a null message, so a failure that should just be logged and close the progress dialog brings the whole activity down. Failures should be logged without crashing.

In WaterListActivity, both OkHttpUtils.doPost callbacks pass e.getMessage() straight to Log.e in onFailure. An IOException can carry a null message, since plenty of connection errors are thrown that way. Log.e then throws on the null. That exception fires before ProgressDialog.disMiss() runs, so the dialog never closes and the crash happens instead of the intended quiet handling. The same pattern recurs across many activities, the shared DataCallback base, and a fragment. Each of those needs the same fix, and the remaining files need a look too.

I'm wrapping the message in String.valueOf, which turns null into the literal "null". I prefer this to adding a null check or a default string at every site. It is a one-token change, it keeps each callback's structure intact, and it still logs something. Logging the exception itself would be nicer, but it changes the call shape everywhere. A test should make onFailure receive an IOException with a null message and check that it returns normally and that the dialog is dismissed.